The palette screen's key handling compares key codes against bare numbers such as 49, 50 and 53, with trailing comments like "// 1" to say which digit key is meant. The comments can drift from the code, and a reader has to know ASCII to check them. The handling should name the MIDP standard digit keys directly, so the code explains itself. This should match the same cleanup being done in the editor, selection, colour-balance, grid-size and player screens. Behaviour must not change: every key should keep doing exactly what it does now.

In PaletteCanvas.keyPressed each key is tested against a literal code. 49 through 57 are the digits 1 to 9, and 53 is 5, which confirms the selection. The cursor-switch test excludes 50 because key 2 also reports the UP game action. Each diagonal and orthogonal branch carries a comment naming its digit. The values are right, but the meaning lives only in those comments. The fix is to use the constants Canvas already defines, KEY_NUM1 through KEY_NUM9. These have the same values as the ASCII codes, so the change is purely cosmetic.

I write them as Canvas.KEY_NUMn rather than the bare inherited KEY_NUMn. PaletteCanvas extends Canvas, so either form works, and the qualified form matches what EditorCanvas and ColorBalanceScreen use. The "// 1" style comments go away because the constant now says the same thing. I keep the explanatory comments about the key 2/UP exclusion and the diagonal wrapping.

The edge cases to watch are the keyCode != 50 exclusion in the switchCursors expression and the 53 in the softKeyRight confirm test. Both need converting, or the file stays half-migrated. The non-short-circuit | and & operators, and the order of saveMarks and the move calls, stay exactly as they are. EditorCanvas.keyFire and softKeyRight are device-dependent fields rather than digit codes, so they stay.

Other screens get the same treatment for digits, star (42) and pound (35). Any remaining numeric key literals elsewhere in the project still need a look.

A test should press each digit key on the palette and check that the cursor movements are unchanged. It should check that 2 moves the cursor up without switching cursors, that a non-digit UP key does switch them, and that 5 and the right soft key still write both indices.